The about-ads click handler in settings still logs its screen view through the old screens logging class. The rest of the app now logs navigation through a single navigation logger. This call should move over too, so that every navigation event goes through one path.

Right now AdsInfoClickListener.onClick starts a profilo trace and then calls ScreenLogger.log with the fragment's activity and the name "starred_posts". After that it opens the "/xwoiynko" page with the about_ads title through SettingsNavigator.openWebPage. Other callers are moving to com.dalnera.analytics.navigation.NavigationLogger. BackEventListener, for example, used to call NavAnalytics.logNavigation and now calls NavigationLogger.logNavigation(activity.getCurrentActivity(), "back"). The logging API is being unified, and this listener should follow.

I will swap the import and call NavigationLogger.logNavigation with the same activity and label. Everything else stays as it is: the trace call, the relative path that UrlHelper.buildUrl expands, and the about_ads string. The "starred_posts" label looks odd for an about-ads page. I am keeping it, because changing it would break analytics continuity. It probably still needs a look, though. I should check that the activity overload takes a possibly null activity the way ScreenLogger did. A test should confirm that one click produces exactly one navigation log with "starred_posts" before the web page opens.